Liking, cancelling or terminating an approval can report failure even when the server has already accepted it. If sending the follow-up notification throws, the call returns false. For a like, the local like id and count have by then already changed. These three operations should report success whenever the server returns code 0. A failed notification should not make the user think the action did nothing.

In saveLikeInfo, after result.code is 0, the code records the like id with setLikeFromMeId, bumps the count with addLikeCount, and then calls sendMessageLike. The whole branch sits inside an outer try, so an exception from the notification skips the true. It lands in the outer handler, which by the doc comment makes the function return false. The local state is then left changed but the caller is told it failed. The cancel path (sendMessage with the "已经取消" text) and the terminate path (sendMessageFollow with "已经终止") have the same shape: the server has already applied the action, but a notification error turns the result into false.

I could move the notification call after the outer try. A narrow try/catch around just the send is simpler. It keeps each branch readable and leaves the outer handler for real request failures. Inside the catch I print the exception with println, as the surrounding code seems to do, and fall through to true. I also update the saveLikeInfo doc comment to describe the new behaviour. A test should stub the send call to throw with code 0 and assert that each function returns true and that the like count still goes up once. A second test with a non-zero code should assert false.